The network interceptor rejects subscription operations with an IllegalStateException, even though it is constructed with a dedicated subscription transport. Subscriptions need to run through that subscription transport, the same way queries and mutations run through the regular network transport, so that clients can actually subscribe.

Right now NetworkInterceptor routes Query and Mutation operations to networkTransport and sends everything else to error(""). That includes Subscription. The subscriptionNetworkTransport constructor parameter is accepted but never stored, so nothing can use it. That is the whole cause: the class already receives the transport and simply ignores it. The fix is to make that parameter a private property and add a Subscription branch that calls its load. I don't want to fold subscriptions into networkTransport, because the separate parameter clearly exists so they can go over a different loader. The else branch keeps throwing for any other operation type, and the comment above the when needs updating to match.

The existing test expects IllegalStateException for the Ticks subscription, so it has to flip. The new test runs the chain under runBlocking and collects it with toList. It then asserts that the recorded transport calls equal "transport:Ticks". The test should pin down that the subscription reaches the transport rather than failing. If the fixture distinguishes the two transports, it would be worth checking that the subscription one is hit. The remaining expected-exception test below probably stays as it is.